Time-type basis fields in the paid overtime editor are built through the field factory in the timepicker package. Other settings dialogs, such as the alarm editors, get their HH:mm fields a different way. All these dialogs should build time fields in one shared way so they look and behave the same.

Today `buildBasisView` in PaidOvertimeEditor has two branches. When `isTimeBased()` is true, it keeps a basis that contains "/" as is, or else converts it with `new RuleTime(basis).toFullString()`. It then passes the result, along with `timeHelper`, to `TimeFieldFactory.createField`. When the basis is not time-based, it falls back to `EditDialogBase.createFieldHolder` with `R.string.commonTotal`. I am moving time-field creation into a shared helper, `TimeFieldHelper.createTimeField(context, time, row)`, in a ui.time package. That helper builds the holder with `R.string.headerTime` and width 2, and sets `holder.source` to the given OptionRow so that a tap opens the picker.

Here I only swap the import and the call. The value prep and the non-time branch stay as they are. I still need to check whether `timeHelper` really is an OptionRow and whether `TimeFieldFactory` has callers left. A test should check that a time-based basis gives a holder whose `source` is `timeHelper`, and that a basis containing "/" passes through unchanged.